The configuration repository's getters have names that don't match what they return. getDeviceId builds a user agent, getApiKey gives the app name, getTimeoutSeconds returns a supplier code and getTimeZone returns the device brand. Rename them to say what they return, with no change in behaviour.

This use case fills the in-app audit entry from ConfigurationRepository. In the impl, getRegionCode returns Build.VERSION.RELEASE and getTimeZone returns Build.BRAND. getDeviceId assembles the "Name/version(maker;model;display)Android/x" user agent, and getTimeoutSeconds returns SupplierType.fromBrand(...).code. The code reads as if the device fields were filled from timeout and time-zone settings, so a reviewer can't check the mapping. I'll give the getters honest names: getDeviceUserAgent, getAppName, getSupplierId, getDeviceBrand, getDeviceModel and getDeviceSystemVersion. Renaming beats leaving the names and adding comments, because every other caller has the same confusion. The notification audit builder needs the same edits.

Because I'm renaming, not editing bodies, every override, fake and caller of the interface has to move too. getApiKey goes away and brand reads from getAppName. The old getAppName probably becomes getAppNameAbbreviation, so I'll check each call site. getSupplierId still throws when the brand resource matches no Brand. A test should pin down that each audit field holds the same value as before.